The home screen's wallpaper adapter no longer builds: it still uses the old wallpaper model and callback packages, old configuration and helper names, and some unclear method names on Picasso and the view holder, while the rest of the app now uses a shared set of remote model, config and helper classes. Bring the home adapter in line with those shared classes. Also, favouriting or unfavouriting a wallpaper on the home screen should update the locally stored favourites, not just the heart icon. Otherwise the saved list drifts from what the server reports.

Right now the home adapter imports its wallpaper model and favourite callback from the old wallpaper packages. It checks login through `AppConfig.loggedIn` and relies on helper calls such as `updateFavoriteView`, `buildFavoriteParams`, `buildImageUrl` and `showLoginPrompt`. Other parts of the app are moving to `app.remote.items.Wallpaper` and `app.remote.interfaces.FavoriteCallback`, with `AppConfig.isLogged`, `AppHelper.getColumnWidth`, `showSnackBar`, `getApiRequest`, `getImageUrl` and `openLogin`. The new wallpaper adapter and the image wall adapter already use those names, so this adapter is probably the one left behind and no longer compiles.

The model rename reaches more than the imports. The shared `Wallpaper` uses British spelling for its favourite flag, so calls become `setFavourite` and `isFavourite`. The category label comes from `getCategoryName`, the image file name from `getImage`, and the current user's id from `AppConfig.currentUser.getId()`. I keep the argument order of the favourite request exactly as it is, only passing it through `getApiRequest`. I also keep `"favorite_post"` and `"wallpaper"` as they are, since the server contract shouldn't change here.

Some calls have unclear short names: `Picasso.g()`, `creator.g(...)`, and `viewHolder.j()` and `viewHolder.k()`. For Picasso, `get()` and `placeholder(...)` say what the code means, and the placeholder drawable stays the same. For the holder, the like toggle used `j()` and the item click used `k()`. In both places the value is fed as an item index, into `toggleFavorite` or `onItemClick`. I'll use `getAdapterPosition()` for both so both paths agree on which item was touched. The `OnLikeListener` callbacks `a` and `b` keep their names. Both call the same toggle, and I'm not touching that interface.

The behaviour change is the local favourites store. When the status task reports result "1" and fav "1", I mark the item as favourite and also add it through `AppInitializer.addWallpaper` under the "favourite" key. On any other fav value I clear the flag and call `removeWallpaper` with the item's id. The image wall adapter does something similar for gifs with `addGif`. I could hold one `AppInitializer` as a field, as the new wallpaper adapter does with `cache`. But this adapter creates helpers on demand, and the callback only has `context`, so constructing one inline is the smallest change. When the result is not "1", nothing is stored and no snackbar appears, same as before.

Edge cases: `getAdapterPosition()` can return a no-position value while a holder is detached. The toggle calls are already wrapped in try/catch, so an out-of-range `items.get` there is logged rather than crashing. The callback also captures `position` when the request starts. If the list changes before the response arrives, the flag and the stored entry could land on a different item, and that still needs a look. The empty-URL substitution with "null" for Picasso stays in place. The login check at bind time stays as well, so logging in takes effect on the next bind.

A test should pin down four things. A favourite response with "1"/"1" sets `isFavourite` and stores the wallpaper under "favourite". A "1" response with another fav value clears it and removes the entry by id. A non-"1" result changes neither state. Tapping the like button while logged out opens login. A bind test should also check that the category text and the image URL come from the renamed getters.